The screen walk test stops as soon as the payment request is approved. It never captures what the user sees next, so the screen after a swiped payment is never checked or drawn. The walk should continue to the payment's result and record that screen too.

The walk now swipes the payment request's confirm button. It then idles until the order's state becomes "APPROVED" and ends there. That wait watches the order's data, not the screen, so the UI may still show the request when the test finishes. Nothing proves the app ever leaves the request screen, and no image or view dump exists for whatever comes after it. The class doc also ends the walk at the approval.

I plan to add one more wait, this time on the UI. The test idles until R.id.confirmButton is no longer shown, either because it is gone or hidden. Then it calls record("paid"), the same way the other screens are written to target/walk. I check with isShown != true so that a null view also counts as having left. I prefer this to waiting on a particular result view's ID, which I would first have to confirm, and which would tie the test to one layout. The test should pin down that the request screen actually goes away after approval and that the paid screen is recorded. I also update the class doc to say the walk goes up to the result.